When the pan slider is detached from the window, its coroutine scope is not actually stopped, so background work can keep running after the view is gone. Also, code that runs at the start of a touch cannot update the slider's level. Detaching should stop all the slider's work, and start-of-touch updates should take effect.

In onDetachedFromWindow I reset touching and dragging, then try to shut down the scope with a cast to Closeable. A scope built from SupervisorJob and Dispatchers is probably not Closeable, so the safe cast yields null and nothing is cancelled. Jobs launched from the slider then outlive the view. Calling cancel on the scope directly, with the kotlinx.coroutines.cancel extension, does what was intended. I need to check whether the Closeable import is still used anywhere, and whether the scope is rebuilt on re-attach, because a cancelled scope cannot launch new work.

In the ACTION_DOWN branch, touching is set to true before onStartTrackingTouch and onStart run. The comment about the rightLevel setter suggests that setter ignores writes while touching. That means anything those callbacks set during start is probably dropped. I will set touching only after the callbacks finish. A test should check two things: a job launched in the scope is cancelled after detach, and a level set inside onStart on touch-down sticks.